The elapsed and total time labels on the video editing screens (text, sticker, split, tailor, speed, preview) format milliseconds as a clock time of day, so they depend on the device's time zone. On devices whose offset is not a whole hour, the minutes come out wrong. The labels should show the true playback position and clip length on every device.

Right now VideoTextActivity passes the player's millisecond position and duration to TimeUtils.millis2String with the pattern "mm:ss". That call probably treats the value as an instant after the epoch and formats it in the default time zone, so the result is a wall-clock reading, not a duration. In a zone such as +05:30 every label would be off by 30 minutes. Setting a UTC zone at each call site would also work. But the same pattern appears in VideoStickerActivity, VideoSplitActivity, VideoTailorActivity, VideoSpeedActivity and PreviewActivity. So I'd rather add one helper, util.TimeFormatUtil.format(millis, pattern), that formats the value as a duration. It keeps the same argument shape, so each call site is a one-word swap plus an import change.

Edge cases: zero should give "00:00", matching the literal set in onPrepared. I also need to decide what a clip of an hour or more shows, and how a stray negative position is handled. Other uses of TimeUtils elsewhere in the project still need a look. A test should pin format(95000, "mm:ss") to "01:35", the value the split screen's comment expects. It should get the same result with the default zone set to a half-hour offset, and format(0, "mm:ss") should give "00:00".